The use case that saves push notification info still fills in PushInfo under field names (pushToken, userName, version, lastConnection, installation, disconnect) that no longer line up with the push info model. The names are misleading too: a future timestamp is called a "last connection". It should set the registration id, registered user, registered version and expiration time. A record built from scratch should start with sound off and vibration on. Push registration must keep being stored and sent correctly.

Right now SavePushNotificationInfoUseCase takes the username from the user result, or an empty string when that fails. It then asks the gateway for stored push info. If the gateway returns Left, it builds a fresh PushInfo. If it returns Right, it copies the stored record and overwrites the token, user, version and a timestamp set to the current time plus Constants.PUSH_TIME_MILLIS. The field names it uses do not match what PushInfo probably declares now, and the last two booleans are named installation and disconnect. Since this is the only file I'm touching, the model's properties are probably already registrationId, registeredUser, registeredVersion, expirationTime, soundActivated and vibrationActivated. The fix is a straight rename, not a change in behaviour.

The mapping is one-to-one, and the values stay as they are: false goes to soundActivated and true to vibrationActivated. The lastConnection-to-expirationTime rename also matches what the value actually is, a time in the future. In the copy branch the stored sound and vibration settings stay untouched. I'll also update the comment so it describes the defaults in the new terms. A test should check the defaults for a fresh record, and that a stored record keeps its sound and vibration flags while the other four fields are refreshed.